The curse renderer decides bone visibility, the Kuchisake vanish progress and glow strength by comparing entity phases against bare numbers such as 18, 46, 49, 15 and 23. The phase ids already have names on the curse entity base class, but the renderer ignores them, so a reader cannot tell which phase a branch refers to, and renumbering a phase would silently break the visuals. The renderer should refer to phases by their existing names, with rendering behaviour left exactly as it is today.

In the renderer, several checks key off `phase()` with raw integers. Spider Legs hides `eyes_open` unless the phase is 18. Kuchisake keeps its hair eyes closed during phase 49 while `phaseAge` is below 14 plus twice the bone's trailing digit. The vanish fade only runs in phase 46. Land God ramps its glow during phase 15 and holds 0.45 at stage 1 or above, except in phase 23. The final switch maps 25 and 20 to a 16-tick ramp, 27, 26, 23, 21 and 7 to full glow, and 3, 4, 9, 11 and 18 to 0.8.

The problem is readability and coupling. `CurseEntity` already defines named phase constants, and the renderer duplicates their values by hand. If a phase value changes there, these branches keep matching the old number. Nothing flags the mismatch, and the only symptom would be a wrong glow, a wrong eye state or a wrong vanish fade in game.

I will swap each literal for the matching constant: `DROP` for 18, `UNMASK` for 49, `VANISH` for 46, `AWAKEN` for 15, `EXPOSED` for 23, `HATCH` and `ASK` for 25 and 20, `EMERGE`, `BLOCK`, `RAGE` and `SCREAM` for 27, 26, 21 and 7, and `LUNGE`, `BITE`, `HEAVY_LEAP` and `CHARGE` for 3, 4, 9 and 11. I need to check each constant's value against the literal it replaces before trusting the substitution, since a single off-by-one name would quietly change behaviour. I could instead add a helper on each curse class, such as "are the eyes open", but that is a larger design change. Referencing the constants keeps the logic where it is and only removes the duplication. The switch needs its case labels to be compile-time constants, so the fields must be `static final int` with constant initializers. I still need to confirm that on `CurseEntity`. Two labels in one case must also not share a value, or the switch will not compile.

Edge cases: `EXPOSED` appears both in the Land God exclusion and in the full-glow case, and `DROP` appears both in the Spider Legs check and in the 0.8 case. That matches the current numbers, 23 and 18, each appearing twice. The order of the checks stays the same, so the Kuchisake, FingerBearer and Land God branches still take precedence over the generic switch. Nothing else in the file depends on these literals beyond what I am replacing. Some comments still cite phases by number, for example "phase 18" and "phase 46". They stay accurate as long as the values hold, but they will read oddly next to the names.

A test should pin down that the constants equal the numbers the renderer used to compare against. It should also check that a sample of phases produces the same outputs from the glow switch and from the hidden-bone checks as before: 0.8 for `DROP`, 1.0 for `EXPOSED`, a ramp for `ASK`, and 0 for an unlisted phase. That would catch any accidental remapping.